The KP1C12 thermostat screen still calls helpers whose names no longer match the rest of the app. The reduce and temperature button streams take their AutoDispose converter from `autoDisposable()`, while the other device screens use `bindUntilDestroy()`. The bottom sheet also wires its device-info action to a binding field called `detailButton`. The screen should use the same destroy-bound subscription helper and the current view name as its sibling screens, so it builds and behaves like them.

Right now the two click streams, the throttled `buttonReduce` clicks and the second throttled stream feeding `ThermostatTempConsumer(this, 1)`, go through `this.autoDisposable()` before `.apply(...)` and `.subscribe`. Other activities, such as the KP1C8812, Infrared AC timer, and K01C0500 param-set screens, standardise on `bindUntilDestroy()` for the same AutoDispose pattern. I'll swap in `bindUntilDestroy()` here too. The intent is that subscriptions are disposed when the activity is destroyed. I should check that `bindUntilDestroy()` really is defined on `DeviceBaseActivity` or its parents for this class, and whether `autoDisposable()` disposed at a different lifecycle event. If it did, the release point of these click subscriptions would change. I'm not going to keep a thin alias. Matching the naming the sibling screens use is the point.

In the dialog, the listener for `ThermostatDialogActionListener(this, sheetDialog, 0)` is set on `binding.detailButton`. The layout's view id probably needs to be `deviceInfoButton`, so I'll point the listener there. That means checking that the dialog layout XML uses the matching id, otherwise the generated binding won't compile. The throttle (500 ms on the main thread) and the consumer indices stay the same. A test should confirm that the reduce and temperature clicks still reach their consumers, that the subscriptions stop after destroy, and that tapping the device-info button still fires the action listener and its sheet behaviour.